The colour-light screen reads its saved settings (the beta flag in "config" and the five colour swatches in "znkz") through a helper that needs the hosting activity's application context. Other parts of the app, such as the warm-light screens and the app configuration, now read the same preference files through one shared, context-free store. This screen should read from that same store, with the same keys and defaults, so it sees the same values as the rest of the app and stops depending on an attached activity. The saturation handlers should also compile cleanly.

Today the swatch click handler decides between live and local mode by reading "isbeta" from the "config" file with PrefsUtil.getValue, passing getActivity().getApplicationContext(). The default is true, so a missing entry keeps the picker local. loadSavedColors reads crb1Color through crb5Color from "znkz" the same way, each with its own "r g b" default, and then splits every string into red, green and blue. Each of these calls goes through getActivity(). If the fragment is detached when they run, that call probably returns null and the read fails before it reaches the preferences.

The sibling code is moving to SharedPrefs.getPreference(file, key, default), which takes no context. WarmControlFragment3 reads warmPercent through it, WarmControlFragment writes warmPercent with SharedPrefs.putPreference, and AppConfig reads serverAddress, websocketPort and registerPort from "config" through it. If this fragment keeps the old helper, two access paths to the same files remain, and the beta flag might not agree with what AppConfig sees. I will switch the six reads to SharedPrefs.getPreference and keep the file names, keys, defaults and casts exactly as they are. The defaults encode behaviour, so they must not change: beta defaults to true, and the swatch strings "255 168 0", "26 25 253", "223 76 32", "255 255 255" and "0 0 0" feed the parsing that follows. The (Boolean) and (String) casts stay, so the store has to hand back the stored type unchanged. A string where a Boolean is expected would still fail at the cast.

In the two saturation handlers I will rename the local float v to val before passing it to ColorUtils.hsvToRgb. The enclosing methods probably already have something named v in scope, likely a View parameter, and that clash stops the code from compiling. The hue, saturation and value math stays as it is, and so does the deviceController.setRgb call with "61".

Other places still need a look. This click handler gates on the prefs flag, while the saturation handlers ask SettingsStore.getInstance().isBeta(). I am not unifying those here, but the two sources should be checked against each other. Any remaining PrefsUtil callers elsewhere also need to move over, and SharedPrefs must be initialised before this fragment's views load, the same as it must for AppConfig.

A test should cover three things. First, with "znkz" empty, loadSavedColors paints the five default colours, and with a stored "r g b" value the swatch gets those components. Second, when "isbeta" is missing, selecting a swatch only updates the gradient and the checked state and sends no command. Third, when "isbeta" is false and changCircle.enabled is true, the command is sent and the screen updates only after a successful device reply.